The toolbar binding type used across the account-editing screens is named `k_2`, a name that tells a reader nothing about what it holds. Every fragment that inflates the shared toolbar layout binds it through `k_2.j(...)` and then casts fields `j` and `i` back to a `Toolbar` and an `ImageView`. Give this type a descriptive name and update every place that refers to it, so the binding code reads clearly. Behaviour must not change: the same views get the same listeners.

Today EditAccountFragment binds the included toolbar by calling the static `k_2.j(toolbarView)` once `toolbarView` is found. Later it casts `binding.toolbar` to `k_2` to reach the `Toolbar` in field `j` for the navigation listener, and the `ImageView` in field `i` for the action button. The same pattern appears in EditAccountFragment2, EditAccountFragment3, EditAvatarFragment, ElroRoFragment and probably other screens. The problem is only readability. The class name is unclear, and it is repeated in many places that maintainers keep reading.

I'm renaming the class to `SharedHolder` and keeping it in the `android.support.v4.media.session` package. Moving it too would touch more imports and more risk for no gain right now. I'm also leaving the field names `j` and `i` and the factory method `j` as they are. Renaming those as well would be clearer, but it would widen the change to every member access and mix two concerns. A type-only rename keeps each edited line a one-token swap that is easy to review. In this file that means the import, the local declaration in the binding lookup, and the two casts in the listener setup. EditAccountFragment3 uses the fully qualified name instead of an import, so its references need the same update.

Every caller has to change together, or compilation breaks. I still need to search the whole project for leftover `k_2` references, including any in layout-binding helpers. There is no runtime behaviour to test. A successful build is the main check. A quick check that the navigation and action-icon clicks still fire on each screen would confirm that nothing moved.